The "downloaded" tab in My Books should list exactly the books stored on this device. Today the server is still asked for that list, and the screen has to throw the answer away. The tab should behave like the other lists and stay correct offline.

Right now `onReceiveDownloadedBooks` in the fragment only calls `showBooks` when `fromRemote` is false, and silently drops the remote emission. That guard exists because the repository's `getPurchasedBooks` and `getLocalAndRemotePurchasedBooks` call `remote.getPurchasedBooks` even for filter 4. The server cannot know which files this device holds. So the view hides a data-layer mistake. Because the remote emission never reaches `showBooks`, this list probably misses whatever `showBooks` does with `fromRemote`, unlike the other tabs. The network call also still fires, and `savePurchased` receives its result.

I'd rather fix it at the source. When the filter is 4, the repository should supply the local purchased list in place of the remote call, so the "remote" slot of `dataFlowable` carries device data. Then the fragment can forward `fromRemote` like the finished list does. A second `showBooks` call on the downloaded list is fine because both emissions hold local data. I still need to check what `savePurchased` does when handed local rows back. A test should confirm that filter 4 never reaches `remote.getPurchasedBooks` and that the downloaded list is filled on both emissions.